The check that the "not logged in" dialog appears and sends the user to the login screen is needed by more than one test class. Today it lives in the web-screens tests, and the home tests repeat the same steps inline. It should live somewhere every test can use, so all of them check this behavior the same way and nothing is duplicated.

Right now WebScreensTest has a static helper, assertLoginDialog. It takes the latest AlertDialog from ShadowAlertDialog, checks that the message is "您还没有登录哟", clicks the positive button, and asserts that the next started intent targets LoginActivity. HomeTest repeats those same steps inline after home.doShowNoLoginAction(). It also checks that the positive button reads "立即登录". Both classes extend AppTest, and AppTest already holds the shared click, next and idle helpers, so the dialog check belongs there. I'll move assertLoginDialog into AppTest unchanged and add the imports it needs: assertEquals, AlertDialog, LoginActivity and ShadowAlertDialog. shadowOf is already imported there.

The helper doesn't check the button label, and I'll leave it that way so every caller keeps checking exactly what it checks today. HomeTest will check "立即登录" itself and then call the helper. That check has to run before assertLoginDialog, because the helper clicks the button. In WebScreensTest I'll delete the helper and drop the imports that only it used. HomeTest no longer needs its LoginActivity import. Its other imports probably stay in use, but they still need a look. The tests should behave exactly as before: the same message, the same positive button label on the home screen, and LoginActivity opened after confirming.